After a driver accepts a trip, the trip screen on the way to the pickup should show the time and distance to it. The trip flow test never checks this line, so a missing or stalled estimate can go unnoticed. The test should catch that.

For each status, the trip flow test taps btnStatus. It then waits until home.STATUS matches and the expected screen is shown, which is StatusFlowFragment, or InvoiceDialogFragment for DROPPED. After that it idles the looper for two seconds. Nothing looks at tvTime, so the ETA text could stay empty and the test would still pass. In the fragment, the ETA refresh runs through etaRunnable on etaTimehandler. It now gets posted in onResume, after any pending post is cleared, and removed in onPause. This is probably what makes the estimate appear reliably once the fragment is showing.

I only check this for ACCEPTED, because that is the stage where the driver heads to the pickup. I use passUntil and not a direct assertion, because the estimate arrives asynchronously after the status change. The check is that tvTime's text contains the "\u2022" separator. That is probably what joins time and distance, so it shows both parts are there without fixing exact values. The cast to TextView needs that import in the test; I should check it is present.